The TARDIS management handlers on the server act on any tardisId a client sends. Any connected player can read another owner's security settings, status, companions and occupants, or rename the TARDIS, change its security, edit companions and kick players. Only the owner of a TARDIS should be able to see or change its data through these messages. Requests from anyone else should be ignored.

Today the handler for TMRequestSecurityDataMessage checks only that context.player() is a ServerPlayer. It then reads isKeyOnly and getIsomorphic for whatever tardisId the packet carries and sends them back in TMSyncSecurityDataMessage. The client picks the id, and nothing ties it to the sender. The same gap exists in the sibling handlers: status request, name set, security set, companion action, kick, companion data request and players-in-TARDIS request. The screen only offers owned TARDISes, but the server cannot rely on the screen. I'll add a TardisOwnerManager.isTardisOwner(player, tardisId) condition to the existing instanceof check in each handler, or as an early return where the handler already returns early. A request from anyone else is dropped silently. I don't send an error reply or disconnect, because a stale or unowned id is not worth killing the connection over. I'll also update the doc comments to say the reply goes only to the owner.

Something to check: the test drops the player's permission level to 0, which suggests isTardisOwner may treat operators as owners. I need to confirm what it does. The test should have a second player own a TARDIS, with companions, isomorphic set to EVERYONE and an occupant. From the first player's client it should send the set, kick and request payloads for that id, then assert that the name and security are unchanged and that the other TARDIS's data never appears on screen.